The ETF market movers screen takes its screener rows from the industry data loader. That loader is now being narrowed to industry overviews and fund quotes. The screen should get its Actives, Gainers, Losers, Top ETFs and Hist Best lists from the shared screener code, so every tab still fills and shows its empty message when nothing loads.

Right now `EtfMarketMovers` maps the tab position to a screener key: 4 is BEST_HIST_PERFORMANCE_ETFS, 3 is TOP_PERFORMING_ETFS, 2 is DAY_LOSERS_ETFS, 1 is DAY_GAINERS_ETFS, and anything else is MOST_ACTIVES_ETFS. It then calls `IndustryDataLoader.loadScreener`, which fills the existing `movers` list in place. The reworked `IndustryDataLoader` only exposes `load` for industries and `loadQuotes` for funds. So the screener call has to move, and the ETF category screens switch from `parseInto` to `loadQuotes`.

I'll call `ScreenerMain.loadScreener(finVizTopMovers, null)` and assign its result to `movers`, replacing the old in-place fill. I still need to check that it returns a list of row maps and never null, because the posted update and the empty message run even when nothing loaded. I also need to check that passing null as the second argument is accepted. A test should confirm that each tab index reaches the right key and that a failed load still yields an empty list.